The farmer and places tests leave some flows unchecked. When a user adds a new state, picks it and adds a district, nothing confirms the district is stored under that state rather than the previously selected one. Nothing checks what the app does for a freshly added country that has no states. Editing a farmer by Raith code only checks address and account number, not nominee name, relationship or adult-male count. The tests also never create a new farmer on the same pre-screen right after an edit, or check which admin user the new farmer and bank rows are recorded under. These flows should be covered.

Today the places test adds "Goa Five" as a state under India but never uses it. It then switches to Karnataka and adds "Dharwad Five" there, under a state that already has districts. That never exercises a brand-new state. Adding "Nepal Five" as a country is the last places action before the village is picked, and nothing checks the country list afterwards or what happens when that country is selected. So a district could end up under the wrong state id, or the country list could lose its old entries, and the test would still pass.

I want the empty cases covered directly. After adding "Goa Five" I pick it and press distbtn. The app should say "District not prepopulated Raise a bug!", because the state has no districts yet. Then I add "Panaji Five" and check by joining pdisttbl to pstatetbl that its state name is "Goa Five". That join is what tells me the stateid came from the state just picked. The Dharwad step under Karnataka goes, since Panaji covers district adding better, and the Belagavi, taluk and city steps after it stay as they are. For the country, I check that "India" is still listed after "Nepal Five" is added. Then I pick Nepal Five, press getstatebtn and expect "states not prepopulated Raise a bug!". Those toast texts are what I expect the app to show. Whether it does, and whether adding a district or country rebinds the spinners correctly, still needs a look in the activity code.

The farmer test currently creates Ramesh Five first and edits farmer 501 by Raith code afterwards. I want the opposite order, under a name that says so. Edit first, then create a new farmer from the same Create_Farmer_PreScreen that comes back after the edit submit. That is the risky path: the Raith code edit probably leaves farmer or user ids in shared global state. A following create could then update farmer 501 instead of inserting a new row. Creating first never reaches that path.

During the edit I also type nominee name "Shanta Kadi", relationship "Daughter" and adult-male count "2". I check them together with full name, address and the new account number, using concat_ws over sffarmerstbl joined to tbankdtlstbl, and I keep that query in one variable. I run it right after the edit, and again after Ramesh Five is submitted. Both times it should read "BASAPPA KADI Temple Road 50100000599 Shanta Kadi Daughter 2". If the second create wrote over farmer 501, the second check fails. The name is expected in upper case, which matches how Ramesh Five is looked up as 'RAMESH FIVE'. I use concat_ws instead of the || chains because it reads more cleanly with many columns. One thing to watch: concat_ws skips nulls rather than returning null, so a missing value shows up as a shorter string, not a null.

For the new farmer I keep the city id, PAN and account number checks and add adminusrid from both the farmer row and the bank row. The expected string becomes "501 RFIVE5050R 50100000505 1 1". That pins down that both inserts record the logged-in admin, which I expect to be user 1 in the fixtures. I should confirm that in the seed data. The rest of the create steps stay the same: the V599, SB01 and BR01 codes, the empty-name toast, and the fields typed before the final submit.

The other test files in this batch tighten checks the same way, adding columns such as seasonid and cropterm to their queries. So this change fits their style: more fields per concat_ws query, and flows tested in the order a real user would follow them.